The notify action dispatch in the material fragments uses bare integers such as 5 and 38. A reader has to guess what each one means, and nothing stops two call sites from disagreeing. Each action should be referred to by a readable, shared name, so the code is clear and stays consistent. Behaviour must stay exactly the same.

MaterialBaseSearchFiltersFragment asks its ManageableFragment parent for a page id by passing buildBundle(5). It compares the returned Integer with R.string.page_material_categories. Its own notify switch answers action 38 with getTopCategory(), and every other action goes to super. These numbers only make sense through the nearby comments. The same values are also spread across MaterialCategoriesFragment, the manage-account fragments and others. The fix is to refer to each action through a named constant in the shared common Constants class: ACTION_PAGE_ID for 5 and ACTION_GET_TOP_CAT for 38. Local private constants would not do, because sender and receiver live in different classes and have to agree on one definition.

The constants must keep the same int values and be compile-time constants, or the switch case labels won't compile. Nothing about dispatch changes. The null check on the page result and the fall-through to super both stay as they are. A test should pin down that action 38 still returns the top category, or null before the loader delivers. It should also check that the page-id query still matches R.string.page_material_categories.